The combo promotion list view model (TallaRioListViewModelDS) is out of step with the APIs it relies on. It still overrides getter-style methods on its base view model, calls bridge and interactor getters, uses old argument names for analytics tracking and the offer request, and calls helpers as plain functions that are now receiver-style. As a result it probably no longer builds. I want it brought in line with the current Kotlin surface of those collaborators without changing any behaviour: same requests, same analytics events and parameters, same pagination, same error handling.

Today the view model overrides methods such as getPaginator, getErrorHandler, getProductClickEvent, getCategoryName, getScreenName, isViewSearchResult and getEmptyResultError. It keeps private backing fields for the paginator and error handler just so it can return them. Everywhere else it reaches shared state through getBridge(), getCatalogInteractor(), getAnalyticsInteractor(), getCurrentPage(), getListOfProducts() and getQuantityInBasketPickerController(). It also calls setCategoryEntityData and setPaginationState. The base class probably exposes these as Kotlin properties now, so the overrides and calls should become properties too: the paginator and error handler become overriding vals, and the constant events and names become getter-only vals.

Beyond the getters, several call sites use shapes that no longer fit. The analytics tracker takes eventName and screenId instead of featureLabel and screenName. OfferRequest takes action with a FilterAction keyed by id, and BaseFilter takes categories. The bridge exposes tagsIds as a property, and the wrapper is built with cacheData instead of badges. The paginator helpers updateDataElementInFlatPaginator and transformDataElementsInFlatPaginator, the product-param builder, addNewParameters and plus1 all read as receiver-style calls. plus1 lives on GlobusBannerWatchdog's companion, so I import it directly and call position.plus1() and tabRole.ordinal.plus1(). postUpdateFallbackValue used to take the view model as an explicit first argument. It now looks like a member extension, so I call it inside with(quantityInBasketPickerController) and pass only the id and quantity. updateRoleTab asked for a silent job via isSilent. I pass an empty loadingBlock so that no loading state is shown, and I update the comment to say so.

The pairing code in the paginator setup calls to(it[0], it.getOrNull(1)) with two arguments. That isn't a valid use of the infix pair builder, so I rewrite it as it[0] to it.getOrNull(1). Output is unchanged: consecutive products are paired, and an odd tail gets a null partner.

Some type signatures need to match the base declarations, and I should check each one. The price transformation lambda now returns a non-null ProductEntityWithBadgeCacheData. The empty-result error is typed as () -> AppError. trackEventWithAiParams takes Map<String, String>. Inside the transformation, the changed product lookup keys on it.id. I need to confirm that `it` there is the paginator element and that its id resolves to the same product id that it.item.id did. Otherwise getValue would throw or pick the wrong product.

I am deliberately not changing logic. Some things stay as they are:
- The tag-versus-tab request branching.
- Clearing selectedComboTag on failure and after a tag load.
- The filter reset decision.
- The "promotion_not_found" handling that raises a PageError and tracks a not-found screen open.
- The 1-based page lookup via indexOfLast, returning -1 when inputs are missing.
- Building the badge cache.

The analytics parameter maps keep the same keys and values, including the hard-coded Russian bubble names. Only the argument names around them change.

Tests should check the following:
- uiItems pairs products correctly for even and odd counts.
- A selected tag produces a BUY-role action with no filter block.
- Without a tag, categories come from tagsIds and fall back to the applied filter categories when tagsIds is empty.
- A "promotion_not_found" error is reported as locally handled and tracks screen_open on the not-found screen with action_id and tab.
- Bubble clicks report 1-based positions.
- A repeated role tab click tracks the click but does not call changeRole.